Event reminders sometimes show the wrong event. When reminders are rescheduled, for example after the event list changes, an alarm that reuses a slot can still carry the old event's details. The notification then names or dates an event that is no longer in that slot. Each reminder should always show the event it was scheduled for. Cancelling a reminder for an event that has no scheduled alarm should also not fail.

In AlarmReceiver, setReminders and the single-event scheduling path build an intent carrying the event's extras, such as NOTIFICATION_DATE, and the action "_SHOW_EVENTS_KEY". They call PendingIntent.getBroadcast with a request code of count and flags 0. The class comment already explains the problem. Android matches PendingIntents without looking at extras, and with flags 0 an existing match comes back unchanged. When the same count is reused for a different event, the alarm fires with the earlier event's extras. Passing FLAG_UPDATE_CURRENT makes the returned PendingIntent take this event's extras, and the alarm set with it replaces the old one. I prefer this to FLAG_CANCEL_CURRENT because that flag would invalidate the old PendingIntent object, and intentArray probably still holds references that the cancel path uses. The same fix belongs in EventNotificationReceiver, which has the same getBroadcast pattern with "MOON_EVENT_EVENT". There, getReminderTime subtracts getAlertDaysBefore() as hours, but the name means days, so it should use TimeUnit.DAYS. That comment's example should change too.

The cancel method looks up intentArray.get(event) and passes the result straight to alarmMgr.cancel. An event that was never scheduled, for example one skipped because it was in the past, returns null. I probably want a null guard so cancelling such an event does nothing instead of failing. A test should reschedule with a different event in the same request-code slot and check that the fired intent carries the new NOTIFICATION_DATE. It should also check that cancelling an unscheduled event does not throw.